The move-in request adapter's collective check does not build: the static helper reads the stored credentials through a field it cannot reach from a static context. This blocks the whole app from compiling. The check should send the signed-in user's credentials as every other call does.

getCollectiveCheckAPI is a static method that takes a Context, partner, premise and contract account. It builds the Retrofit call with "Basic " plus g.authInfo. The g it uses is probably the adapter's instance reference to Globals, which a static method cannot see, so compilation fails here. The credentials themselves live on the Globals singleton. I'll read them through Globals.getInstance().authInfo. Making g static would also compile, but it changes a field other adapter code probably relies on, and it widens a small fix.

The quoting of the partner, premise and contract keys stays exactly as it is. The other build breaks elsewhere, such as calls made on the models package instead of apiService, already go through apiService. A test should sign in against the test server first, then call getCollectiveCheckAPI. It should check that the request carries the signed-in user's Basic authorization and the three keys wrapped in single quotes.